The preview pager adapters are harder to read than they should be. Glide classes are referenced by their full package names inside the code. getItemPosition returns bare -2 and -1, and a comment has to explain what those numbers mean. The ad adapter keeps its listener in a field with an unclear name and logs through a fully qualified call. The cleanup should make intent readable and should not change behaviour at all.

Right now PreviewPagerAdapter declares its transformation field with a fully qualified type. It also passes a fully qualified disk cache strategy constant to Glide's builder. Its getItemPosition returns raw integers: -2 when the preview ImageView has no drawable yet, and -1 otherwise. The comment above it decodes those values. These magic numbers are PagerAdapter's POSITION_NONE and POSITION_UNCHANGED. Using the inherited constants lets the code explain itself, so the comment can state the rule plainly and drop the numeric legend. For the Glide types I'll add ordinary imports for BitmapTransformation and DiskCacheStrategy rather than keep the inline package paths. The loading chain itself stays the same: load, transform, crossFade, ALL caching, listener, into.

NativeAdPagerAdapter has the same smell. Its getItemPosition falls back to -2, which should become POSITION_NONE. The subclass's own listener lives in a field called listener2, which is unclear next to the inherited public listener. I'll rename it to adListener everywhere it's used: the constructor assignment, clear(), the null checks and onAdSlotChanged calls, and the AdClickListener construction. I'll also import Timber instead of calling it fully qualified. None of this should alter control flow. The constants carry the same values the literals did, and the rename is purely lexical.

Other files probably reference these adapters, and I'll check that nothing outside the class touched listener2. Since it's private, that should be fine. A test worth keeping pins getItemPosition. A page whose preview has no drawable must report POSITION_NONE, and a populated page must report POSITION_UNCHANGED. For the native ad adapter, the ad-slot path must still report POSITION_NONE.